Across the test suite, every check that the app showed a toast is written out by hand. Each one is a waitFor lambda comparing against ShadowToast.getTextOfLatestToast(). Several test base classes and one test class also keep their own copies of a toast-waiting helper, and the copies are near-identical. Tests should check for an exact toast message in one short, uniform way, available to every test, so that they read clearly and share the same timeout message.

Right now this login test waits on toasts with inline lambdas, such as "Incorrect user name or password.", the user-name and password alerts, and the forgotten-password message. Each lambda repeats ShadowToast.getTextOfLatestToast() and gives its own description, like "the message" or "the password alert". The same pattern appears in the accounts, feed, fees, tracking and join-and-drive tests. There are also separate helpers: SchoolworkTest has toast, ModuleTest has waitForToast, and AttendanceRulesTest has a private toast. So the duplication has spread. I'll put one protected static toast(String) on AppTest, next to waitFor. It does an exact equals check against the latest toast and builds the failure text from the expected message. Then I'll drop the subclass helpers and the imports of ShadowToast that are no longer used.

One edge case: ModuleTest's version wraps the toast in String.valueOf before comparing, while the new one calls equals on the expected text directly. Both stay null-safe, so callers of waitForToast can move over, but each of them still needs renaming and a look. The "not registered" check matches on a prefix with startsWith, so it stays as an inline waitFor. The tests themselves are the proof here: each one should still pass, and a wrong message should fail with a timeout that names the expected text.